The response wrapper exposes its body through an opaque accessor named `a()`, and the WeChat pay helper even casts its result to `ResponseBody?` by hand. Callers should read a response body through a clearly named accessor, without casts, so the networking code is readable and type-checked.

Today `CoreResponse` holds a `ResponseBody?` and hands it out via `a()`, a name that says nothing. In `payWechat` the call is `request.execute(coreService).a() as ResponseBody?`, a redundant cast that also forces an `okhttp3.ResponseBody` import. I rename the accessor to `body()` rather than making the constructor property public, because callers already use method-call syntax and a rename keeps every call site a one-token edit. With `body()` already typed `ResponseBody?`, the cast and the import go away. The null case behaves as before: the elvis still throws "request body is null".

Every caller of `a()` has to move along with it: `fetch` in the same file as `CoreResponse`, the two `WechatRequest` token and user-info paths, the `BasicUtilTest` sign-in test, and the `AccountActTest` login helper and user-info check. The doc comment on `CoreResponse` needs updating as well. This is a pure rename, so the existing tests compiling and passing is the check I need. No new behaviour needs to be pinned down.